An invitee who answers "not going" to an event still gets sent to the buy screen the next time they tap that event in the list. They should land on the contact page instead, as they already do for other answered states. The same list has display bugs caused by row reuse: the public/private lock icon can stay hidden on rows that should show it, and the ticket list dialog can show another row's ticket id and code. Reporting an event should also stop building a fresh network queue on every report.

In the click handler for a row, when str_admin is "0", the target activity depends on str_attend. "1" and "3" go to Event_Buy_Activity_contactpage. "0", "2", "4" and anything else go to Event_Buy_Activity. The trouble is an invitee who has just answered "not going" in Event_Buy_Activity. Back on the list the row shows the answer, with img_icon_2 set to cancel_btn, but str_attend for that event apparently still reads "0", so the tap reopens the buy screen. CommonUtils.ACCEPTED_OR_DECLINED probably holds the ids of events the user has answered, so I can use it to tell an answered "0" from an unanswered one.

The smallest fix is to narrow the existing "0" branch so it only applies when str_id is not in ACCEPTED_OR_DECLINED. I would rather not add a separate contact-page branch ahead of it, because the chain already has an order and the comment above it describes that order. When the guard fails, control falls through to the later branches. I still need to check that the branch reached from there really starts Event_Buy_Activity_contactpage with event_id and str_title, and does not leave the default Event_Buy_Activity intent in place. The comment gets reworded to say that "0" for an answered event also goes to the contact page.

The lock icon bug comes from row recycling. For "Public" and "Private" the code only swaps the background to icon_unlock or icon_lock, while any other type name sets img_icon_1 to GONE. Once a view has been hidden for an unknown type and is then reused for a public or private event, it stays hidden. Both known branches need to set VISIBLE explicitly, and the comment should say that those two values show the icon. I'll leave the case of a null event type name alone, since it is outside this task.

The ticket list adapter has the same kind of bug. Its getView looks up textView_id and textView_name and fills in getTicket_id and getTicket_otp only inside the branch that inflates view_tickets_items. A reused convertView therefore keeps the previous ticket's text. The lookups and setText calls have to move after the null check so they run for every position.

For reporting, every call does Volley.newRequestQueue(context). Each of those queues starts its own worker threads and is never stopped. I'll add a lazily created reportRequestQueue field that is reused for every report. The context is the adapter's own context, so reusing the queue keeps the same lifetime as the adapter. The add and the cache removal of strRequest_url stay in the same order.

The test I want covers the decline flow end to end. An organiser creates an event and invites a new number. That user opens it from the invited tab, presses img_close in Event_Buy_Activity, and gets the "Events updated successfully" confirmation. Back on the list, the test waits until the row's img_icon_2 background is cancel_btn, taps the row again, and checks that the next started activity is Event_Buy_Activity_contactpage. That pins the routing change. The recycling fixes would be best covered by binding a reused row with a different event type or ticket and checking the icon's visibility and the ticket text.